The vendor payment details edit screen has needless clutter. The request-building code in the profile fetch and the banking details submit spells out the full package name for `Bundle`. The loop that copies request fields into the cached banking info goes through a throwaway variable. I want this tidied to match the style of the sibling vendor screens, with no change in behaviour.

Right now `getProfileInfo` and `bankingDetailsRequest` each build their request parameters with a fully qualified `android.os.Bundle`. The rest of the vendor screens write plain `Bundle`. Since I'm not adding an import here, the short name has to resolve already, probably through an existing import of `android.os.Bundle`, and I should confirm that before relying on it. The copy loop over `data.keySet()` assigns `data.get(key)` to a local `obj` and then puts it into `bankingInfo`. That local adds nothing, so I'll pass the value straight through. This belongs with the wider cleanup: a duplicated `findViewById` in the profile menu goes away, and magic numbers become `MODE_PRIVATE` and `Request.Method.POST` in the other screens.

None of this should alter what is sent or cached. The keys and values placed in `data`, the `vendor_id` taken from `logindetails`, and the entries copied into `bankingInfo`, including `deposit_form` (still "" when no file was picked), all stay the same. A test should check that the banking request parameters and the cached banking info hold identical key/value pairs before and after the cleanup.